The view binding classes look up child views through `R.ViewIds.<name>`. Their javadoc uses the same path, as in `{@value R.ViewIds#...}`. Android's generated resource class puts view ids under `R.id`, so these references do not match where the ids are published. `CartItemBinderBinding` has the problem, and so does every sibling binding, among them the activity, add-wine, buy-similar and merchant bindings. Every binding should resolve its ids from `R.id`, so the project compiles and `bind()` finds the right views. Lookup order, casts and missing-view behaviour should not change.

In `CartItemBinderBinding.bind`, a labelled block named `missingId` walks the child views in a fixed order: `available_at`, `bottle_amount_text_view`, `bottle_count`, and on through `winery_name`. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null, the method breaks out of the block, and the exception after it reports whichever id is still in `id`. Each lookup result is cast to its declared type, such as `TextView`, `WhitneyButton`, `FancyPriceView`, `LinearLayout`, `ConstraintLayout` or `ImageView`. Every id comes from `R.ViewIds`.

That reference is where things go wrong. The Android resource compiler generates an `R` class with one nested class per resource type, and view ids go in `R.id`. I have no good explanation for why `R.ViewIds` is being used. Probably the references fail to compile, or they point at something other than the generated ids. Either way, `bind()` cannot be trusted to find the views the layout declares. The sibling bindings make the same mistake in their `bind` methods and in their field javadoc, which is written as `{@value R.ViewIds#container}` and similar. I still need to check whether anything else in the project declares or refers to a `ViewIds` class.

The fix is to swap the qualifier: every `R.ViewIds.x` becomes `R.id.x`, and every javadoc `R.ViewIds#x` becomes `R.id#x`. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection alive and go against the conventions the view-binding runtime expects. Restructuring the lookups is also out, for example collapsing the `missingId` block into nested ifs. Some files already use nested ifs and others use the labelled block, and evening that out is beyond this task. The only thing I'm fixing is the id source.

Everything else has to stay exactly as it is. The lookup order decides which id appears in the error, so it must not move. The casts stay too. The comments already say that a wrong view type for `bottle_count`, or for `buy_again_button` and `remove`, throws a `ClassCastException` instead of the missing-view error. In `BuySimilarWinesBinding`, `extra_space` has no cast and will still accept a view of any type. In `ActivityVideoPlayBinding` the root doubles as `container` and is never looked up by id. Only the constant's source changes in any of these.

Because the other bindings repeat the mistake, I have to apply the rename across all of them. That includes `BrowseMoreFromThisMerchantBinderBinding`, `AddwineWineryItemlayoutBinding`, `AddwineItemlayoutBinding`, `BuySimilarWineItemBinding`, `BuySimilarWinesBinding`, `ActivityVideoPlayBinding`, `ActivityWebviewBinding`, `ActivityVcLandingBinding`, and probably more files besides those. Javadoc `{@value}` tags must be converted too, since a stale link breaks doc generation even when the code compiles. After the sweep, a project-wide search for `ViewIds` should return nothing.

A test should inflate the cart item layout and call `CartItemBinderBinding.bind`. It should assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one view, for example `wine_name`, and check that the exception names that id. That confirms `id` still holds the failing resource when the method leaves the block. A smaller check along the same lines for one of the nested-if bindings, such as `ActivityWebviewBinding`, would cover the other style.